The login screen's "remember" option keeps the user's password in plain text in the app preferences, and on relaunch fills it back into the password box. The login request also puts the password in the URL query string, where it can end up in logs. Only the login name should be remembered, any password saved earlier should be cleared, and the password should not appear in the login URL.

When the remember checkbox is ticked, `LoginActivity` writes two preference entries, keyed by the resource entry names of `etLoginName` and `etLoginPwd`, and the start-up code reads both back into the inputs. The login call builds `loginUrl` with both `loginName` and `loginPwd`, even though `HttpHelper.post` already receives `AppGlobals.username` and `AppGlobals.password`, which probably become the Authorization header. So the query parameter is most likely redundant. I'll drop `loginPwd` from the URL. It still needs a check that the server accepts a login with only `loginName` plus the header.

Simply no longer writing the password is not enough, because existing installs already hold one. So instead of putting it I remove the key, which also cleans up old entries. I'm not encrypting the stored value; not keeping it at all avoids key handling. The unchecked branch still calls `clear()`. I'll leave the read-back code in place with an updated comment, since it will now just show the default. The registration screen writes the same password key and needs the same removal. Tests should check that a relaunched login shows an empty password field, that no preference value equals the password, and that no logged `HttpPostUrl` for `UserInfo/Login` contains it.